The activity that shows drawings still casts every findViewById result by hand to Button or WebView. The same lookups happen in onCreate, cek and draw1. With the current compile target, findViewById is generic, so these casts only add noise, and lint flags them as redundant. onCreate also sets coba to 0 and then overwrites it on the very next statement, which misleads anyone reading it. The file should read cleanly and raise no redundant-cast warnings. What the screen does must not change: which drawing and page open, and how the buttons and the web view behave.

In onCreate, cek and draw1, each call to findViewById for butNext, butPrev and activity_main_webview is wrapped in an explicit cast. findViewById is generic, so the compiler infers the type from the variable the result goes into, and the casts are redundant. In onCreate, coba is set to 0 under a comment saying this gives it a defined value before the extras are read. The next statement then sets coba again, from Objects.requireNonNull(intent.getExtras()).getInt("id"). That statement either assigns a value or throws. So the earlier 0 is never observed along either path, and the comment claims a guarantee the code does not need.

I'll drop the casts and keep each declared type, Button or WebView, so inference still produces the same types. The button variables stay final because the anonymous click listeners in onCreate capture them. I'll remove the 0 assignment together with its comment, and keep the comment that explains requireNonNull and the getInt default of 0, since that still describes what happens.

I considered bigger cleanups that the code invites. Cek and draw1 repeat the same WebSettings setup, and butPrev is looked up again in several places. Sharing the WebView setup or caching the views in fields would change structure rather than just tidy it. That belongs in its own piece of work.

Behaviour has to stay identical. A missing extras bundle still throws from requireNonNull. Extras with no "id" still give 0 and open the first drawing. cek still sets statusNonton.posisi to 1 and hides prev. A coba outside 0 to 19 still loads nothing. Nothing else needs to change for this. Probably no test was pinning these casts, but a quick check should open the activity with ids at both ends of the range and with no "id" extra, step through pages, and confirm prev and next appear and hide as they did before. A lint run should no longer report redundant casts in this class.